The onboarding premium page's plan item has no composable to render it, so the page-content dispatcher has nothing to call for a plan. Each plan option should show its duration, its price and, if present, its purchase terms, matching how plans look on the premium screens, so users can see what they are choosing.

The page-content dispatcher's kind 3 calls PremiumComposables.PlanContent with a terms-accepted state, a PremiumPlanDataModel, a SelectedCouponDataModel, the composer and the changed flags. No such method exists on PremiumComposables, so that call has no target. The object already has a pattern for this, and I'll follow it here: build a @Composable lambda, then invoke it through the (Composer, Int) cast with the composer that is passed in. Because this is a Kotlin object and the dispatcher calls it statically, the method must be @JvmStatic.

The body is a Column with three texts. The first joins planDisplayDurationTag1 and Tag2 with a space, dropping whichever is null. The second shows planPriceTag, or an empty string when it is null. The third shows planPurchaseTerms only when it is non-null. A null plan draws nothing. Nothing tells me what the terms state or the coupon should change, so I accept them without reading them and suppress the unused warning. A test should check that a plan missing one tag shows no stray "null", that the terms line is left out when absent, and that a null plan emits nothing.